The use-case classes call their reactive operators through unclear one-letter names. The same letter even means different things in different classes: `h` maps a value in one and subscribes in another. The code is hard to read and easy to get wrong. I want these calls to use the standard, readable operator and disposable names. Behaviour must stay exactly the same, including which scheduler each step runs on.

Today `SingleResultUseCase` builds `builder(params)` and then calls `.n(...)` with the subscriber scheduler, `.h { transform(it) }`, `.i(...)` with the observer scheduler and `.l(onSuccess, onError)`. It then calls `compositeDisposable.b(subscription)`. These stand for subscribeOn, map, observeOn, subscribe and add. The letters are not consistent across classes. The completable use case uses `j`, `e` and `h`, and `TransformSingleUseCase` uses `w`, `l`, `k` and `s`. So I rename the calls to their real names in every use case rather than adding an alias layer or comments to explain them.

The risk is reordering by accident. In this class the transform sits between subscribeOn and observeOn, so it runs on the subscriber side. `TransformSingleUseCase` maps after observeOn. I keep each chain's order exactly as it is and do not make them match. The parameter type `b_2` keeps its unclear name for now; it probably wants a separate look.

A test with controllable schedulers should pin down three things. The transform runs on the subscriber scheduler. Both callbacks arrive on the observer scheduler. Disposing the composite stops the subscription, which only works because it is added there.